The dependency-injection lambdas name their locals misleadingly: in ServiceMapper the injected DependencyScope is called homekeyPrefs and the InjectionParameters homeKeySettings, which suggests preferences and settings. Readers get confused. The names should say what the values are, with no change in behaviour.

Right now ServiceMapper.invoke takes two untyped parameters, obj and obj2, and casts them to DependencyScope and InjectionParameters. It stores them in locals called homekeyPrefs and homeKeySettings, which have nothing to do with what they hold. It then looks up ServiceSource through the scope's get with a TypeKeys key and two null extras, and wraps the result in a new ServiceRegistry. The parameters value is never read. The misleading names are the only problem; the logic is fine.

I'll rename the method parameters to scopeArg and parametersArg and the locals to scope and parameters. That matches the convention I'm applying to the sibling lambdas, such as ServiceLookupFunction, so the factory lambdas read the same way. I'll keep the unused parameters local rather than deleting it, so the shape stays parallel with the others. Casts, the lookup key and the return value stay the same. No test should change; existing resolution of ServiceRegistry should keep passing.